The meeting video overlay class leans on several small in-project helpers whose names say little about what they do: a generic pending-task runnable, a numbered item click listener used as the overlay button's touch handler, and custom array-cursor and string-comparison utilities that appear to duplicate what the Kotlin runtime already offers. This makes the code hard to read and keeps redundant helpers around. I want the overlay to rely on the standard Kotlin runtime for array iteration and case-insensitive string comparison, and its own helpers to have names that describe their job. Behaviour must not change.

Today the overlay keeps a field pendingRunnable of type PendingTask. When the user steps through participants, the key handler advances pinnedIndex with wraparound, cancels any already scheduled PendingTask on the handler, and posts a new one for the chosen userId after 250 ms, so only the latest switch takes effect. The floating image button, on touchscreen devices, gets an ItemClickListener2 built with a byte argument of 0. invokeVideoControl walks the controller's public methods through ArrayIterators.iterator, which yields an ArrayCursor, and matches each against the requested names with StringChecks.equals(name, method.getName(), true), which is probably a case-insensitive comparison.

None of these names tell a reader what is going on. PendingTask exists only to pin a user after the debounce, so I am renaming it PinUserTask. ItemClickListener2 is the overlay button's touch handler, so it becomes ButtonTouchListener. Renaming is better than wrapping or aliasing: nothing about the behaviour needs to change, and keeping the old names around would preserve the confusion. For ArrayCursor, ArrayIterators and StringChecks, the Kotlin runtime already ships equivalents, kotlin.jvm.internal.ArrayIteratorKt.iterator and kotlin.text.StringsKt.equals with an ignoreCase flag, and the file already imports other Kotlin runtime classes such as Intrinsics and CollectionsKt. Switching to those lets me drop the duplicates instead of maintaining them. The iterator variable becomes a plain java.util.Iterator, which the loop uses only through hasNext and next, so the loop body stays as it is.

The one thing to be careful about is that the replacements really match. StringsKt.equals with true must ignore case the way the old helper did, otherwise method lookup could silently miss, for example, a differently-cased SDK method name. I also need to keep the constructor arguments of the renamed classes untouched, including the byte 0 passed to the touch listener and the (th, userId) pair for the pin task.

Beyond this file, the classes themselves have to be renamed, and every other reference to PendingTask, ItemClickListener2, ArrayCursor, ArrayIterators and StringChecks needs a look and either an update or removal if nothing else uses them. A test should pin down that invokeVideoControl still finds methods regardless of name case, that rapid repeated steps leave only the last pin task scheduled after the 250 ms delay, and that stepping backwards from index 0 wraps to the last user.